NodePanel, the panel that shows a selected project entry as a web page or in the 3D view, refers to its nullness markers and its view-orientation type by unclear names: f.d_2, f.e_2 and d.w. Nobody reading the class can tell which fields, parameters and return values may be null, or what kind of object carries the camera angles. The class should use the project's readable nullness annotations and its real orientation type, with behaviour unchanged. Clear contracts matter because callers and null-checking tools rely on them.

Today NodePanel marks its fields, parameters and getters with two annotations, f.d_2 and f.e_2, and passes view orientations around as d.w. How they are used makes the meaning clear. d_2 sits on things that are never null: controller, htmlPane, view3D, getLabel, getSourceLocation (which returns an empty string rather than null), and the controller parameter of the constructor. e_2 sits on things that may be null: node, current, sourceUrl, the target and options parameters of show, and resolveNode, which checks its argument against null. d.w is built from three angles, exposes an x field, and is what v3dc.getCamera().getAngles(null) returns and what setView takes. So it is the orientation/options type of the geometry package.

The problem is only one of naming, but it goes through the whole class. Some of the parameter comments (for example "the node to display, or null" and "avatar position to apply (or null)") already say the same thing as the annotations. The annotation names themselves say nothing. Any nullness checker, and any reader, works off names that the rest of the code base does not use. I will use support.NonNull and support.Nullable, and geometry.Options in place of d.w. Another file in the same group already imports support.NotNull, so I still need to confirm that support.NonNull and support.Nullable exist under those exact names, and are not NotNull under a different spelling, before I commit to them.

I keep geometry.Options written fully qualified at each use, just as d.w was, instead of adding an import. That keeps the edit mechanical and avoids any chance of an Options name clashing with something else in the package. An import would be tidier, but I would rather not change how names resolve in a file this size in the same step. Every annotation maps one to one: each d_2 becomes NonNull and each e_2 becomes Nullable. I add no contract the code did not already claim. That means the options parameter of applyNode stays unannotated, as it is now. I am not adding a marker there, because that would be a new claim about behaviour rather than a rename.

Neighbouring code has to agree. One file imports the panel as unnamed.AppContext.NodePanel, but the class is a top-level public class in package unnamed. That import should become unnamed.NodePanel. I also need to check that getAngles and setView on the 3D view declare geometry.Options. If they do not, the three places that build or receive an orientation (the parsing of angles from values, the capture of the current orientation, and the show/applyNode signatures) will not compile. Options' constructor has to take the three doubles in the same order, and its x field has to stay public for the rounding code that reads options.x.

There are no runtime edge cases of note, since no statement's logic changes. The null branches in show (when regionList is null), in resolveNode and in getSourceLocation stay exactly as they are. The one way this could go wrong is if the meanings of the two annotations were swapped. Reading them against the actual null checks and fallbacks rules that out.

For tests, the main thing is that the module compiles and any nullness analysis runs clean against the new annotations. Beyond that, a small test should check that show and applyNode accept a null node and a null options object without failing, and that getSourceLocation returns an empty string when no URL is set. It should also check that a view orientation built from three parsed angles reaches setView with the same x, y and z values.